Several things in the photo editor break or mislead users. On Android 7 to 10, sharing an edited picture (and sharing from the album) crashes, because the file is passed as a plain file URI. Adding more texts than the editor has room for crashes. After a share, the progress stays up and the merged snapshot stays as the main image. A failed gallery save still shows the "saved" dialog. Crop errors vanish silently. If the exit ad fails to show, back does nothing. Reopening after the system kills the editor restores stale screens. All of these should behave correctly.

Right now `shareImage` picks the FileProvider content URI only when `SDK_INT >= R`, so API 24 through 29 still get a file URI, and putting one in an intent throws there. The album's share button has the same check. The cutoff has to be N for both. The provider authority and the read-grant flag stay as they are. The pre-N file URI path stays for older devices.

`addTextItem` writes into `textItems[textCount]` with no bound check, so one text past the array's length throws. I'd rather grow the array than set a hard cap. When `textCount` reaches `textItems.length`, I copy it into one twice as long with `Arrays.copyOf` and go on. `textList` is a list, so it grows by itself and the two stay aligned. Doubling assumes the initial length is not zero, which I should confirm where `textItems` is created. Since the same text-add flow catches `IndexOutOfBoundsException` and `NullPointerException`, telling the user the text is too large there is wrong. Those catches should show the generic failure message.

In the save path, the branch where `isSavingToGallery` is false writes the bitmap synchronously to `sharePath` and posts `shareImage`. It never closes the progress and never puts `backgroundBitmap` back. The gallery path does both: it dismisses in `onPostExecute`, then restores about 700 ms later. For the share path I'll dismiss the progress if it is showing and call `changeMainBitmap(backgroundBitmap, false)` right after the write, before the share sheet opens. Separately, `onPostExecute` shows the save dialog no matter what `result` is. It should show it only on success and otherwise toast `error_unknown_fail`. The restore still runs in both cases. In `EditorUtils` the buttons dismiss whatever the static `saveDialog` holds when they are tapped. A newer dialog can steal an older one's dismiss, so each button should dismiss the dialog it belongs to.

`onActivityResult` returns early for anything that is not `RESULT_OK`, so a UCrop error is never seen. I'll check for `UCrop.RESULT_ERROR` first and report it, then keep the early return. In the back handler, `onAdFailedToShowFullScreenContent` clears the stored ad but never leaves, so the user is stuck. It needs to call `NameOnPicsEditor.super.onBackPressed()` just as the dismiss path does. The comments that refer to the callbacks as `b()` and `c()` should describe them by what they do.

The editor keeps all its work in memory and rebuilds from its intent. Passing the saved state to `super.onCreate` makes the framework recreate fragments that reference work that is gone. Passing null drops that restoration. In MagicBrushFragment, Done can be tapped twice during its 600 ms delay, and the delayed close can fire after back has already removed the fragment. Done should be disabled on tap, and `returnToAlbum` should act only when `isAdded()`.

The tests should pin down each fix. Sharing from the editor and from the album with `SDK_INT` forced to 28 should produce a content URI and not throw. A save where the Pictures directory is actually a file should toast `error_unknown_fail` and show no dialog. Adding 24 more texts after two should give a `textCount` of 26, with the last text readable at index 25. The save test also needs the older read permission granted for the API 28 run.